The beldedex Android sources no longer build against the current data layer. The service still asks the database for its instance under an old name, passes a non-Double value to a bridge call that wants a Double, and assumes the notification manager lookup never returns null. These should compile again so that sun-exposure tracking keeps working.

In onCreate the foreground service gets the database with SunDatabase.getInstance. The SunDatabase class is now a normal Room database, built through Room.databaseBuilder inside a singleton accessor, and the module calls that accessor as getDatabase. So I make the service use getDatabase too, and keep it on the same DAO accessors, beldeDexSessionDao() and dailyBeldeDexDao(). The MIGRATION_1_2 statement adds outdoorSeconds as an INTEGER column, so on the entity it is probably a Long or Int. Arguments' putDouble wants a Double, so I call toDouble() and keep the JS key and the numeric value as they are. I am not switching to putInt, because the JS side probably already reads the value as a number.

getSystemService(Class) is typed as nullable, so I use a safe call on createNotificationChannel. If the manager is missing, no channel is created. It does not crash. A test should check that the daily payload has outdoorSeconds as a number equal to the stored value, and that the service starts cleanly.